When performNormalSeal builds a file name, the three-digit suffix can only ever be 000, 001 or 002. Two seal requests made in the same datetime tick therefore collide often. The suffix should range over its full three-digit space so that names collide far less often.

Right now performNormalSeal draws its suffix from new Random().nextInt(3). That gives only 0, 1 or 2, and the zero-padding loop turns those into "000", "001" or "002". The file name is the datetime string from DateUtil.getDatetimeString() plus that suffix. So two calls that land in the same datetime tick share a name one time in three. The padding to three characters already shows the intent was a full three-digit range. The bound is just wrong. I'll change it to nextInt(1000), which yields 0 to 999 and fits the existing padding exactly, so the file name length stays fixed.

This makes collisions much rarer, but it does not rule them out within a tick. I'm not adding uniqueness tracking here. The stale comments about the one-in-three collision need updating to match. A test should check that the suffix is always exactly three digits, that it falls between 000 and 999, and that values above 002 actually appear across many calls.